A plugin generation's services are spread across the context environment as many loose fields, such as config, user files, storage, task scheduler, localization and MCP connections. The dependencies are also passed to the context separately. This makes the wiring easy to get wrong and hard to extend. The generation's runtime services should be grouped in one place, and the context should read them from there.

Right now `CorePluginContext.create` takes `Dependencies` and the environment as separate arguments. `config()`, `userFiles()` and `storage()` read flat fields on `PluginContextEnvironment`. The factory builds that environment from a long positional list, and the dependencies have to be passed again when the context is created. Adding a service, such as async host reads or the export settings contribution registry, means touching every one of those places. I'm moving the per-generation services into one `PreviewPluginServices` object that the environment carries. The environment keeps only host- and session-facing pieces: host access, adapters, admission, UI scheduler and similar.

With that in place, `create` needs only the environment and gets the dependencies from `services()`. The three accessors switch to `services().typedConfig()`, `userFiles()` and `pluginStorage()`. The factory's bundle now carries the services object. The other former environment fields, such as the task scheduler, localization and MCP connections, are probably read elsewhere in the context, and those call sites still need a look. A test should check that `config()`, `userFiles()` and `storage()` return the exact instances held in the services object. It should also check that the environment rejects null services.